The error-drawing callback in DiffImgContainer names its list of miss points `log`, and the loop comment calls them "logged". This reads like a log rather than the points where error marks are drawn. Give it a name that says what the data is, so the callback is easier to follow.

Right now onDrawErr(Canvas, List<Point> log) returns early when the list is null or empty. After a further early-return check, it draws mErrBmp centered on each point at the bitmap's own width and height, using RectUtil.getRectFCenterIn and mPaint. The only problem is the naming. `log` suggests a history or debug output, but the list is just the points where the user missed. I'll rename the parameter to errorPoints, use it in the null/empty guard and the for-each loop, and drop "logged" from the comment.

Behavior should not change. The null and empty checks, the second early return, and the drawing math all stay as they are. The method overrides a DiffEventListener callback, so the parameter name in the interface declaration and in any other implementers probably wants the same rename for consistency. The signature types don't change, so callers are unaffected. There is no new behavior for a test to pin down. At most, an existing test that error bitmaps are drawn at each point should still pass.